Opening a door right after getting the Bluetooth operation instance fails, because the background Bluetooth service may not be bound yet. An open started in that window should still complete once the service is ready. Destroying the instance early should also clean up fully. Separately, advertised 16-bit service UUIDs with a high byte of 0x80 or above are parsed wrongly.

Today connectDevice looks up the remote device and calls smartService.connect without checking smartService, so an openDoor issued before onServiceConnected probably throws a NullPointerException. I'll skip the connect while smartService is null and have SmartServiceConnection start it on first binding. It does that only when operation.opening is set and unlockInfo has gate info, reusing the stored MAC address. I chose this over a separate pending-address field because that state already describes the in-flight open. The connect fires only when smartService was null before, so a rebind doesn't start a second connect. destroy currently unbinds only when smartService is set. But the constructor binds regardless, so I'll always unbind. I'll also remove timeoutTask from bleHandler so a stale timeout can't fire after destroy.

While in the advertisement parser, the UUID bytes are signed and sign-extend for values of 0x80 and up. Masking each with 0xff fixes that. The test should call destroy, then getInstance, then openDoor with no wait in between, and expect the door to open a second time.